The game's main activity has fallen behind the shared code it calls. The language manager and the pay manager are now plain Kotlin singletons instead of classes reached through an `instance` field. The common screen composables have moved to PascalCase names, and the background is now called directly as a composable. The activity still uses the old forms, so it no longer fits the rest of the project. It needs to call everything the new way. Startup behaviour, screen setup and the resume-time pay reset should work exactly as they do today.

The activity touches several shared pieces. In `attachBaseContext`, below Tiramisu, it reads `LanguageManager.instance.selectedLanguage.value` to build a `Locale`. In `onResume` it calls `PayManager.instance.reset()` after the SDK and `super.onResume()`. Inside the Scaffold content it calls `AppBackground.render()`. When the healer tips are gone, it calls the lowercase composables `registerScreens`, `registerDialogs`, `fullScreenEffect`, `registerRouter`, `snackBarContent` and `registerBackCallback`, and then `statusBarMask()`. Those owners have been reshaped. Other code already uses `LanguageManager` as an object with accessors like `getLocalizedFileName`, and Java reaches it through `LanguageManager.INSTANCE`. The composables now follow the PascalCase convention, so the old call sites no longer match.

My plan is to change call sites only. The selected language comes from `LanguageManager.getSelectedLanguage()`. The pay reset becomes `PayManager.reset()`. The background is invoked as `AppBackground()`. The composables are called as `RegisterScreens`, `RegisterDialogs`, `RegisterFullScreenEffect`, `RegisterRouter`, `RegisterSnackBar`, `RegisterBackCallback` and `StatusBarMask`, and the `statusBarMask` import changes with them. I'll also read the `"debug_route"` extra through the shared key constant rather than repeating the literal here. I considered keeping thin `instance` shims on the singletons so this file could stay as it is. I decided against it, because it keeps two ways to reach the same object alive while the rest of the codebase is moving to one.

Order matters, so I keep every call in its current sequence. The register calls stay inside the branch that runs once the tips are dismissed. The status bar mask stays last, so it draws above whichever branch is shown. The pay reset stays after the SDK resume and `super.onResume()`. The locale code keeps setting the process-wide default, so formatting outside the activity context still follows the selected language. I'll leave the start route and the `DebugSettings` comparison alone here. That logic needs its own look, separate from this rename.

Beyond compiling, a test should pin three things. Below Tiramisu, the attached context's locale should match the selected language. A resume should leave the pay state reset. After the tips are dismissed, the screens, dialogs, router and back callback should all be registered. Any other callers of the old names probably need the same update, and I still need to check them.